Re-applying the fragment that is already showing in a BackStackActivity container leaves the container blank. The same instance gets detached and re-attached in a single transaction. Applying the currently visible fragment class again should simply keep it visible, as it was.

The apply method looks up the current fragment with findFragmentById on the container before anything is added. The existing comment says this is always the previously shown fragment and never the one being applied. That is wrong. Each class is tagged by its name, and a second apply of the same class re-attaches the existing instance. So when the caller applies the class that is already on screen, curFrag and fragment are the very same object. The transaction then both detaches and attaches it, and the result is a broken or empty container.

The smallest fix is to skip the detach when curFrag is the same instance as fragment. Comparing by class or tag would also work, but comparing by identity matches exactly the case the tag lookup produces. I will also correct the comment above the lookup. The back-stack handling around it probably needs a look as well, to check whether re-applying the same fragment should push a back-stack entry at all.

A test should apply fragment A, apply A again, and check that A is still attached with its view showing.